The checkout model classes, InstallmentData among them, annotate their Gson fields with unclear short forms: a_2, and c_2 with an "a" attribute. These are hard to read and maintain. Gson's standard field annotations are wanted instead, so the JSON key for each field is plain to see and keeps mapping as before.

Right now InstallmentData imports com.google.gson.a.a_2 and com.google.gson.a.c_2. It marks value and installments with a_2, and with c_2(a = "value") and c_2(a = "installments"). Those names say nothing about what they do. By their placement and arguments they probably stand for expose and a serialized-name key, but the reader has to guess. I will switch to com.google.gson.annotations.Expose and SerializedName, giving SerializedName the same key strings. This is a rename only. Both fields stay Strings, so the values are kept exactly as received, and the Parcelable code stays as it is.

The same form runs through the other checkout models: ShippingMethod, AgreementDataList, PaymentMethod, OrderReviewData, OrderReviewItemProduct, and OrderReviewRequestData, which uses a fully qualified form. The catalog ProductShortData has it too and also extends android.databinding.a_2, which likely should be BaseObservable. Those files need the same fix. A test should parse JSON with "value" and "installments" keys and confirm both fields fill in. If Gson is built with excludeFieldsWithoutExposeAnnotation somewhere, I should check that fields are still included.